The network-error view still depends on helper packages with unclear short names (eh, vk, xh, yh, zh) for its nullability annotations, listener function types, the Unit return type, parameter null-checks and the overload annotation. It also looks up its layout and view ids through an AppResources indirection instead of the app's generated resource class. This keeps it apart from the rest of the codebase and ties it to types that are hard to read and maintain. The view should build directly against the standard Kotlin runtime and the app's own R class, with the same behaviour.

Today NetErrorView is a FrameLayout that starts hidden and inflates common_error_view. It wires a result TextView and a retry TextView to click handlers and gives the clContainer view NoOpClickListener.INSTANCE. Its two listener fields, resultL and retryL, are typed as l_2<? super View, d2_2>. Null checks go through k0_2.e, the JvmOverloads-style constructors carry @h_2, the default-argument constructor takes a w_2 marker, and parameters are annotated @d_2 and @vk.e. Resource ids come from AppResources.LayoutRes2 and AppResources.IdRes2. What these names mean is unclear from this file alone. The matching standard types are plain to see, though: a one-argument function type, Unit, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, JvmOverloads, and the JetBrains NotNull and Nullable annotations.

The need is consistency and readability. Neighbouring classes in the same effort, such as the cash-in result activity, the pay dialog provider and the phone login activity, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, org.jetbrains.annotations, and com.prilanor.android.lite.R. So I swap each alias for its standard counterpart one for one and point the inflate and findViewById calls at R.layout and R.id.

I map types directly rather than adding a wrapper or adapter layer. The code already has the exact shape of the standard runtime calls: the five-argument constructor with a mask and a marker, the static setOnChildrenListener overload with a mask and an Object marker, and the access$ accessors. The only change is which types appear in them. I keep the mask logic unchanged. Bit 2 defaults attrs to null, bit 4 defaults defStyleAttr to 0, and bit 1 in the static overload nulls the result listener. The one- and two-argument constructors keep passing 6 and 4 as masks. I use the fully qualified org.jetbrains.annotations.Nullable on parameters. The retry handler casts the invoke result to Unit, and it keeps guarding against a null retryL before invoking it.

There are edge cases to watch. Raw Function1 is used in the static overload, the access$ helpers and the local listener variable, so unchecked generics remain, just as they did with l_2. The null-check message strings "context" and "msg" stay the same, so any failure text is unchanged. The resource names common_error_view, tvResult, text_content_2 and clContainer must exist in the lite module's R. I still need to confirm that, because the AppResources indirection may have pointed at differently packaged ids. The showLoadingDialog flow with its 2000L delay and dismiss runnable is untouched apart from the annotation and the null check.

Callers also need a look. Anything that calls setOnChildrenListener or the access$ helpers with l_2 values has to move to Function1. Layout XML that declares this view relies on the (Context, AttributeSet) constructor, which stays. I should also check whether AppResources and the alias packages become unused once every class has moved, and remove them only if nothing else references them.

A test should pin down the following. Constructing the view leaves it GONE and inflates the expected children. Clicking the retry view shows the loading dialog and invokes retryL with the clicked view. A null retryL does not crash. The static overload with mask bit 1 clears the result listener. Passing a null context or null message fails with checkNotNullParameter naming the parameter.